The online sections of the app (the GIF and image greeting grids and the quotes list) have nothing to load their content from. Each section has a feed URL passed in by its caller. That URL points to a JSON object holding an array of strings: image URLs under "images" and quote text under "quotes". The screens need that list fetched and shown. When the network fails, they should tell the user rather than crash or show nothing silently.

The image and quotes screens each need the same thing. They fetch a URL, parse the body as a JSON object, pull one named array out of it and turn that array into strings. The shared helper class for these screens already holds static file and bitmap utilities, so one static readFeed(url, key) there serves both callers, with the key naming the array. It opens an HttpURLConnection, reads the stream fully through a buffer into a ByteArrayOutputStream, decodes it as UTF-8, and collects array.getString(i) into an ArrayList. Try-with-resources closes the stream, and a finally block disconnects. I let IOException and JSONException propagate instead of toasting inside the helper the way the neighbouring methods do. The call runs on a background thread, where a Toast can't be shown. Each caller should decide what to show.

The callers are small AsyncTasks. Their doInBackground calls readFeed, and onPostExecute treats a null result as a failure. A missing key, a non-object body, or an element that getString can't turn into a string all end as a JSONException, and so as the failure toast. Tests should serve a stub feed through a local server that the JVM uses as its proxy. They should check that the list comes back in order under the requested key, and that a bad URL or malformed JSON produces the error path instead of a crash.